Opening a service from the All Services grid (weather, birth or death registration, property tax, complaints, feedback and the others) and then pressing Back does not reliably return to the previous screen. The service screen can linger on top of or beside the restored one, and in some cases the app may fail while unwinding. Every tile should open its screen in the shared container, and Back should pop exactly that screen and show what was there before. The back-stack name, the tags and the preferences written for each item should stay as they are.

In the click handling of `AllServicesGridFragment`, each case builds a fresh fragment, begins a transaction on `getFragmentManager()`, and calls `remove` with that brand-new instance. It then calls `replace` into `R.id.fragment_second` with the same instance, usually adds the transaction to the back stack, and commits. Some cases also write `SELECTED_ITEM` to `Prefs`, attach an empty `Bundle`, or pass a tag such as "com.test.dashboardd.details" or "All_Services".

The `remove` call can never do anything useful. The instance was created one line earlier and has never been added, so there is nothing to take out. It is not free, though. It records a remove operation for that fragment inside the transaction, and the transaction is what the back stack replays in reverse when the user presses Back. Undoing `replace` removes the new fragment and restores the old one. Undoing the earlier `remove` probably turns into an add of the new fragment again. Depending on how the fragment library treats that op, the service screen either gets re-attached after Back or hits an "already added" style failure. Either way the result fits the lingering and overlapping described above, and the stray op is the likely cause.

My fix is to delete the `remove` call in every case and let `replace` do its job. `replace` already clears whatever sits in `R.id.fragment_second`. The code suggests another path: look up the currently shown fragment by id or tag and remove that one explicitly. I reject it, because it only repeats what `replace` does and adds one more op to reverse on pop. I also don't want to drop `addToBackStack` to hide the symptom, because Back returning to the grid is the behaviour users rely on.

A few cases need care. `AboutGHMCFragment` is the only one pushed under the name "About_GHMC", and other code probably pops to that name, so the name must stay. The "All_Services" case is tagged and deliberately kept off the back stack, and I leave that as it is. The cases that re-create `AllServicesGridFragment` itself, the tagged property tax and water meter cases, and the `Prefs` writes and argument bundles all keep their current shape. Only the no-op remove goes.

The same remove-then-replace pattern is probably copied into other fragments or the hosting activity that navigate into `R.id.fragment_second`. I need to search the project and fix each copy the same way, or Back will still misbehave from those entry points. I should also look at any back-press handling that counts back stack entries or pops by name, and confirm it still matches now that each transaction holds one fewer op.

A test should open a service tile from the grid, press Back, and check two things: exactly one fragment sits in `R.id.fragment_second`, and it is the one shown before. It should also check that the back stack entry count drops by one. A second case should open About, then another service, and pop to "About_GHMC" to confirm named popping still works. A third should confirm that the "All_Services" transaction adds no back stack entry. Running the same sequence across several tiles in a row, and across a rotation, would catch any fragment that gets resurrected on pop.